The hand-written binding classes for the market and profile screens still route text through a project-local TextBindingAdapter, and some of them import binding id holders from packages other than the shared bindingids one. SymbolInfoBinding also keeps its bound variable in a field named symbolInfo, while newer bindings such as the future info binding use an m-prefixed field. The wanted outcome is for these bindings to use the AndroidX data-binding text adapter and the shared BindingIds, with consistent field naming. This lets the local adapter packages go away and keeps the bindings compiling against one common set of dependencies.

Right now SymbolInfoBinding imports adapters.TextBindingAdapter and calls its setText for each of the eighteen value views: margin currency, model, init and lock, then profit currency, stop loss model, trade and execution mode, gtc, the three volume values, swap model, buy and sell, digits, contract size and stops level. Those writes sit behind the same infoFlags guard as the read block, so the views only ever get values refreshed in that pass. The setter stores the SymbolInfo in a field called symbolInfo, ORs 0x1 into mDirtyFlags, and executeBindings reads that field into a local named info.

What I need is for every binding class to depend on the AndroidX adapter, androidx.databinding.adapters.TextViewBindingAdapter, rather than the local one. The local adapters package is probably on its way out, and the sibling bindings (OrderFeesBindingImpl, SymbolInfoBinding2, ApplyAccountItemBinding, FutureDetailBindingImpl) are being moved at the same time. If this file kept the old import it would stop compiling as soon as the local class is deleted. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the call sites keep the same shape. Only the class name changes.

I am replacing the adapter wholesale rather than keeping a thin local wrapper that forwards to AndroidX. A wrapper would leave a second adapter in the codebase and would keep its package alive for no reason. The AndroidX setText also skips the write when the text is unchanged, which is the behaviour generated bindings normally rely on. One thing still needs a look: whether the old local adapter did anything extra, such as null-to-empty handling or localisation, because the values here could then render differently.

The field rename from symbolInfo to mSymbolInfo matches the convention in ActivityFutureInfoBinding, which declares a public mSymbolInfo. The field is probably declared in AbstractSymbolInfoBinding. If so, the base class declaration has to be renamed alongside, along with any getter and any outside code that reads the field directly. I will search the project for references before renaming. The dirty-flag logic itself does not change: the setter still ORs 0x1 into mDirtyFlags, and executeBindings still snapshots the flags under the lock and reads the info into a local.

Other files carry related cleanup. OrderFeesBindingImpl imports from binding.BindingIds. ApplyAccountItemBinding imports binding.BR and calls notifyPropertyChanged(BR.accountData). Both move to bindingids.BindingIds, and BindingIds must therefore expose accountData. FutureDetailBindingImpl moves from app.callback.ClickListener to callback.ClickCallback, with the nested interface renamed to Listener and the click method to onCallbackClick. Those changes are outside this file, but the whole module has to compile together.

For testing, I want to inflate the layout, set a SymbolInfo, run executePendingBindings, and assert that each of the eighteen TextViews shows the expected string. A second case should call setSymbolInfo again with different data and confirm the views update. If the old adapter had special null handling, I also want a case with null fields so I can see what the views display.